Several fragments import classes under misleading aliases. In the FAQ article list fragment, FaqScreenBinding is imported as FragmentFaqArticleListBinding, and MenuItemMeasurer is imported as Navigator. These aliases hide the real types and confuse readers. Imports and usages should refer to each class by its actual name.

In FaqArticleListFragment, the binding delegate is built from FragmentFaqArticleListBinding::bind, but that is only an alias for FaqScreenBinding. The injected field screenUtils is typed as Navigator, which is really utils.MenuItemMeasurer. The Navigator alias is the worst of the two. Another fragment in the codebase injects the real app.navigation2.Navigator, so anyone searching for the type or reading the field would think this is a navigation dependency. The fix is to drop both aliases, import the classes directly, and update the two references.

Nothing changes in behaviour, since an alias only affects names at compile time. Dagger injection of screenUtils still resolves MenuItemMeasurer, and the binding still comes from the same bind function. Renaming screenUtils is outside this cleanup. I need to check that no other import in this file already uses the simple names FaqScreenBinding or MenuItemMeasurer, or there would be a clash. Sibling fragments such as HelpCentreFragment, AgeVerificationFragment and the order details screen get the same de-aliasing. A successful compile, plus the existing fragment tests, covers it.